When a tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the Discover tab comes back as a blank, unwired layout: no title and no grid adapter. It should show its fully set-up page again, as on the first display.

Right now DiscoverFragment's onCreateView inflates tab2_fragment on every call but runs initViews only while firstLoad is true. On a second call the fragment returns a fresh, empty layout, while gridView, adapter and the other fields still point into the first one. The user sees a bare page. The fix I have in mind is to keep the first inflated layout in a rootView field and return it on later calls. I prefer that to clearing firstLoad, because initViews probably does one-time setup I don't want repeated. One edge case needs care: the cached view keeps its old parent, so the framework's detach has to remove it before it can be added again. That still needs a look.

The same pattern exists in CartFragment, MineFragment, TabSortFragment, Tab1Fragment and Tab4Fragment, so each gets the same treatment and the comments in all but CartFragment, which has none, are corrected. A test should detach and reattach each tab, then check that Discover's title and discover_grid adapter are present, along with the other tabs' titles and the home pager adapter.